Our adapters clutter nearly every row binding with explicit casts on the views they look up, such as RecyclerView, CheckBox, ProgressBar, RatingBar and LinearLayout. The casts add noise and nothing else. I want these lookups to return the expected widget type directly, so the binding code reads cleanly and behaves exactly as it does now.

In NewSubjectsAdapter.bindData the child list comes from holder.getView(R.id.rlvChildSubjects), and the result is cast to RecyclerView before it is used. The same pattern runs through the other adapters, all built on RecyclerViewHolder. The casts are needed only because getView probably returns a plain View. The holder already has typed helpers like getTextView and getImageView. Adding one per widget type would not scale, so I plan to make getView generic and let the assignment's target type decide the return type. Then every call site can drop its cast, and I will update each adapter the same way. That includes the RichTextEditor lookup and the inflated-view findViewById in NewQuestionsAdapter, which probably relies on the compile SDK's generic findViewById. That dependency still needs a look.

Behaviour should not change. An ID paired with the wrong widget still fails at runtime with a ClassCastException at the assignment, just as it does today. Because the check is now an unchecked generic cast, I want to confirm that the project compiles without new warnings turning into errors. A test should bind each affected row and check that the child RecyclerView layout, the progress bars and the checkboxes still work.